The premium screen still reaches the support library through one-letter calls: `ContextCompat.b`, `O()`, `K`, `M` and `G().a`. Nobody can tell from these what the code does. `ContextCompat.b` is even used both for a color and for a drawable. The other activities in the app are moving to the standard AndroidX names, and this screen should match them. It should keep working exactly as it does now: the same default colors, an up arrow and no title in the action bar, the same tinted buy button, and the same back handling. Readable, conventional calls matter for anyone maintaining or building the screen.

Right now, when the caller passes `DEFAULT_COLOR`, each of `textColor`, `textBuyColor`, `colorAccent` and `bgColor` falls back to a library color resource through `ContextCompat.b`. The action bar comes from `O()`, and `K(true)` and `M(false)` are called on it when it is not null. The buy-button background also comes from `ContextCompat.b` and is tinted with `SRC_ATOP` only when it is non-null. The back callback is registered with `G().a(this, new BackPressCallback(1, this, true))`. What these short names stand for is unclear from the names alone. I read them by their arguments and their use: an int color, a `Drawable`, the support action bar, and its home-as-up and show-title flags.

I'll map each call directly to the plain AndroidX method rather than add small helpers of my own. The helper route is what `ActivityTheme` did with `setBar`, `getBar` and `setHomeIcon`, and those names are being replaced there too. So the direct names give one convention across the app. The case that needs care is the overloaded `ContextCompat.b`. The four color fallbacks must become `getColor` and the button background must become `getDrawable`, chosen by what each result is assigned to. I'm not changing the `DEFAULT_COLOR` checks, the null guards or the tint. `go1` stays as it is here; its name is also unclear, but renaming it belongs to other work.

The same kind of renaming is needed in `PrivateFolderActivity`, `ActivityTheme` and `ActivityVideoView`. That covers `registerForActivityResult`, `getSupportFragmentManager`, `checkSelfPermission` and `launch`. Any remaining uses elsewhere probably still need a look. A test should pin down four things. Passing `DEFAULT_COLOR` yields the library color resources. The action bar shows the up arrow with the title hidden. The buy button is tinted with the accent. A back press still reaches the `BackPressCallback`.